Race event types are passed around as bare integers such as 2, 12, 10, 100 and 1000. This happens when events are created, when their type is changed, and in the "eventtype" broadcast extras. Nobody can tell what a number means without checking the event dispatcher, and a wrong number fails silently. Every event type should be referred to by a readable, shared name, and no behaviour should change.

In the tap editing code of TapsRecorded, a racer assigned to a tap gets a new RaceEvent(2), and an edited tap time uses RaceEvent(12). When the racer is still waiting on its first distance during an active race, that event is switched with setEventType(2) so the time is applied client-side on a fresh non-persisted tap. The same pattern appears in RacerBoxFragment, RaceTimer, the Flic receivers and probably other places: literals for tap, cancel tap, racer status, finish racer, swap completion, timer tick, and the broadcast codes 4, 200, 201 and 1000. I plan to add named constants on RaceEvent itself and use them everywhere. That keeps the int-based constructor, setEventType, getEventType comparisons and the intent extras exactly as they are, which a switch to an enum would not.

Each constant must keep the numeric value of the literal it replaces, because the dispatcher and the broadcast receivers still compare raw ints. Some of them are probably outside the files I'm editing now, so any remaining literal comparisons there still need a look. The option values, such as setOptions(4), addOption(0x10) and isOptionSet(16), and racer status values stay as they are for now. A test should assert that each constant equals its old literal, and that tap creation and tap-time updates still reach the same handlers.